The Syncer mishandles responses that arrive at the wrong moment. If a sync is stopped and a new one begins before the old requests come back, the old responses are handled as if they belonged to the new run: they can advance its steps, re-send the queue or record a device registration. Separately, when a request fails before it is sent (no network), the response carries no method name, so it is logged as "out of sync" and dropped, and the sync never moves on. Responses from a stopped run should be ignored, and offline errors should count for the current step.

Today most asynchronous callbacks in the Syncer protect themselves with one check: if `_state` is `BOX_SYNC_STATE_IDLE` it returns. `stop()` sets the state to idle and cancels the timer, and its comment says that this is how late responses get dropped. That holds only while the syncer stays idle. Once `restart()` begins a new run the state is no longer idle, so a response still in flight from the stopped run passes the check and is processed as the current step's answer. The shared listener then compares methods, and if the names happen to match it advances the new run using stale data. Some callbacks have no guard at all. The queue callback in `_sendQueue` always calls `_sendQueue(finalId)` again, so a stopped sync keeps draining the queue. The register-device callback writes the last registered device id to preferences whatever happened in between.

Looking at state alone cannot tell the two runs apart, so I need an identity for each run. I'll keep an int counter `_run` that `stop()` increments. Each place that sends a request copies it into a final local first: the shared step listener, `_sendQueue`, `_syncCouponClaims`, `_syncPrivateLocation` and `_syncCouponImage`. Each callback then returns early if its copy no longer equals `_run`. Comparing method names is not enough, because a restarted run repeats the same methods, and stopping twice must still invalidate everything. A boolean "stopped" flag would be cleared again by the restart. Bumping the counter in `stop()` rather than at the start of a sync works because every stop, including the one `restart()` probably does first, ends every request issued before it. I'll keep the IDLE check beside the counter. It costs nothing and still covers stop without restart. The `stop()` comment should now name both checks.

The register-device callback and the `_sendQueue` callback need only the run check. The `_sendQueue` one, though, is the one whose behaviour changes most, since until now it had no guard at all. In the recursive steps the local is copied again on each call. A recursion that started before a stop therefore ends at its next response and does not carry on with an old index.

The second fault is in the shared listener's method comparison. When the webservice fails before sending, for example with no network, the response has no method, and `_currentMethod.equals(null)` is false. The offline error lands in the "out of sync" branch, gets logged and goes no further, and the step simply hangs. Such an error can only belong to the step that just asked, so I'll treat a null method as a match and skip the mismatch branch. That way it reaches the normal handling, including whatever error path the step has. Responses that name some other method are still logged and dropped as before. The comment above the listener should say this.

Edge cases: the counter is only read and written on the main looper, where the callbacks are delivered, so I assume no synchronisation is needed; I should confirm the webservice really posts back there. Integer overflow is not a practical concern. `_currentMethod` could still be null if a response came in before any step set it. The IDLE check probably covers that, but it deserves a look.

Tests should pin down three things. After stop and restart, a response from the first run must not advance or finish the second, and must not re-send the queue. With the device offline, a step must reach its error handling instead of stalling, and once back online it should complete; the test helpers can switch offline and online. The test base class stops the syncer after each test and waits for background work to settle. With this change that stop really does end the queue and step callbacks instead of letting them run on into the next test.